The state views have their meanings crossed. When a result is empty, the helper calls showContent, and when it has data it calls showEmpty. StateViewHolder works around this by treating showEmpty as "show the content" and showContent as "show the empty view". On top of that, showLoading actually shows the no-permission screen. Callers therefore have to remember inverted names, and screens avoid empty-state configs altogether. Each call should do what its name says, so that empty states and loading work normally.

Today applyEmptyState calls showContent when isEmpty is true and showEmpty otherwise. That only works because StateViewHolder swaps the two. Its showEmpty hides the state views and fires onEmpty. Its showContent draws the config's empty view and fires onContent. Its showLoading, meanwhile, hides the target and shows the no-permission view. The error paths in bindStateViewObservable and bindStateViewFlow rely on that last quirk: for code 107 they call showLoading, which is really a permission screen.

I want the names to mean what they say. In this file, applyEmptyState should call showEmpty for an empty result and showContent otherwise. In StateViewHolder, the bodies of showContent and showEmpty swap places, so the listener callbacks match the method names. The no-permission body moves into its own public showNoPermission, and showLoading becomes the real progress view, show2.

For 107, I cast the state view with `as? StateViewHolder` and call showNoPermission. Other StateView implementations fall back to showLoading, as before. I could add showNoPermission to the StateView interface instead, but that would touch every implementation, so the cast keeps the change local. Callers that learned the inverted meaning have to be fixed too. That includes CompanyAuthResultFragment, CvsListPresenterImpl, and the FragmentIndicator screens, which can now set configs again. I still need to check the files I haven't gone through for direct showEmpty or showContent calls.

Tests should cover four things. An empty result shows the empty view and fires onEmpty. A non-empty result shows the target and fires onContent. Code 107 shows the no-permission view on a StateViewHolder and loading on any other StateView. showLoading now shows progress.